When a user is merged, the merged result is cached, but storage is written with the incoming partial user. Fields that were already stored and left unset in the update can be lost or left out of date in the database. Cache and storage then disagree, and both should hold the merged user.

Right now mergeUser looks up the existing user through getUser(user.id). If none exists, old becomes the incoming user; otherwise the incoming fields are merged into old. The merged old goes into userCache. The storage branch, though, calls updateUser or insertUser with the raw incoming user. A partial update therefore persists only what the caller sent, while the cache holds the full merged record. After a restart or cache eviction the data reverts or loses fields. The fix is to pass old to both updateUser and insertUser. On the insert path with no prior user, old is the same object as user, so that path behaves as before. The existence check through getUserById2 and the session refresh stay as they are, and the comment describing the behaviour needs updating to match.

A test should merge a partial user over an existing one and check that storage receives the combined fields, not just the incoming ones.